Screen readers should announce each card in the activities list by the activity's title. Right now the card's semantics handler expects a receiver type that the card's Compose semantics block never provides, so the description isn't applied. That makes the list unusable with TalkBack.

In kind 0, `ActivitySemanticsHandler.k` casts its argument to `k2.k0_2` and hands it and the item's `title` to `k2.h0_2.a`. Both names are unclear, but this is presumably meant to set the content description. The card composable now passes this handler straight in as the `SemanticsPropertyReceiver.() -> Unit` for `Modifier.semantics`. The object it receives is Compose's receiver, not `k2.k0_2`, so the cast probably fails and the title is never set. I could put an adapter between the two, but since the handler is itself the semantics lambda, the simplest fix is to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` with the title.

The `zr.m_2.e` receiver check stays. The kind-1 branch that routes fragment clicks stays untouched. `title` is a non-null `String`, so it needs no fallback. The sibling `SemanticsHandler` already makes the same swap for `actionDescription`, which falls back to "" when null. A Compose UI test should find a node whose content description equals the item's title, and confirm that tapping it still opens the item's route.